HTTPS tracker announce URLs without an explicit port currently connect to port 80 as plain HTTP, so those trackers never answer. Announces to https trackers should use the default HTTPS port and speak TLS, so peers can be found from those trackers too.

When HttpTracker parses the announce URI and finds no port, it always falls back to 80, whatever the scheme. For an https URL that sends a plain HTTP request to the wrong port, so the announce fails. The fix in this class is small: when the port is -1, pick 443 for the "https" scheme, compared case-insensitively, and 80 otherwise. An explicit port still wins. TLS itself belongs in HttpChannelInitializer. It reads tracker.uri, tracker.host and tracker.port to add an SSL handler after "timeoutHandler", which is why the port has to be right before the channel is built.

The bit helper has also moved into the util package and is now called equal. I update the import and the retry-skip check here to BitUtil.equal, keeping the comparison against 2, and fix the comment that names it. Tests should cover an https URL with no port giving 443, an uppercase HTTPS scheme, http giving 80, and an explicit port being kept.